Every Robolectric screen test, including WriteStandpointActivityTest, repeats the same code to start StubServer before the class and reset it after each test. Any test that leaves this out gets no server, or sees state left by another test. The stub server should be started and reset for every test in one shared place, so test classes carry no copy of it.

Today each test class has a static @BeforeClass method, server(), that calls StubServer.start(). It also has an @After method, reseed(), that calls StubServer.start().reset() so the next test starts from seeded data. These two methods are identical in WriteStandpointActivityTest, FocusSelectActivityTest, PublishFragmentTest, MatchActivityTest, BetDialogTest and the other screen tests. All of those classes already run under AppTestRunner, so that runner is probably the place to start the server once and reset it around each test method. Before I delete the per-class copies I still need to check that the runner actually does this.

The reset has to happen after every test, even a failing one, and the start call must stay idempotent. Once the two methods are gone, the org.junit.After and BeforeClass imports are no longer needed. In this class I leave the stubserver.StubServer import alone. In other classes I drop it only where nothing else uses it. A good check is two tests in a row that both write, for example stored standpoints or votes, with each still seeing only the seeded data.